The authentication screen's row content declares its UI state holder with unclear local types: a field typed as SP and a local typed as de0. That makes it hard to see that these are ordinary Compose state holders that are read and written. The same unclear types show up in other screens and callbacks. The wanted outcome is for this class, and the code it works with, to use Compose's own State and MutableState types. Readers then know what the holder is, and the types match across screens.

Today AuthScreenContent stores its state holder in a public field typed SP, takes an SP in its long constructor, and, inside the composition body, assigns that field to a local typed de0. It then calls getValue() and casts the result to AuthUiState. The two names are unclear on their own. Judging by how the holder is used, SP is the writable holder and de0 the read-only view of it. That fits Compose's MutableState and State, which is what the rest of the screen code means.

I plan to import androidx.compose.runtime.State and MutableState. The field and the constructor parameter become MutableState. The local becomes State, since this block only reads the value. Keeping the read-only type at the point of reading makes it clear the block does not write back. The constructor keeps its long, order-sensitive argument list. Only the third parameter's type changes, so the existing comment about focus requester order and compact being the eleventh argument still holds. Callers probably already pass the object returned by remember or collectAsState, but each call site needs checking, because the declared type now has to be MutableState.

This cannot be done in one file alone. Other classes use the same holder types. AuthSubmitCallbacks takes the de0 view, OtpUpdater passes it on from Kotlin, SectionContent and AppScreens cast to SP, and the MainScreen effects take SP parameters. They need the same swap so the types line up, with State for read-only uses and MutableState where the value is assigned, as in StateCallbacks. A test should check that the screen still reads AuthUiState from the holder and renders the login panel as before. Nothing in the behaviour should change, only the declared types.